On the cloud file flow screen, if the first account-info request returns no result, nothing tells the user, and the flow info is never loaded. The screen just sits there silently. Users should see the error message when that request fails. Separately, the size conversion to GB should parse correctly on devices whose locale uses a comma as the decimal separator.

Right now the AccountInfo callback only handles a non-null result. Inside that branch it builds the pager params and calls "/v2/Goods/FlowInfo", and the nested FlowInfo call already falls back to toastError when its own result is null. The outer call has no such fallback. A failed first request shows no toast, and the FlowInfo request never runs, which the comment above it even describes. I will add an elvis branch to the outer `result?.let`, mirroring the nested pattern, that calls toastError with the outer errorMessage. The comment then needs to say that an error toast is shown. I still need to check whether the loading dialog is closed on that failure path, since closeLoadingDialog is currently only visible inside the FlowInfo callback.

In formatSize2Double, `DecimalFormat("0.00")` uses the default locale. In locales like German it produces "1,50", which probably breaks the string-to-Double step described in the comment. Pinning DecimalFormatSymbols to Locale.US keeps the '.' separator. This is less invasive than rewriting the rounding with BigDecimal. A test should set a comma locale and check that 1610612736 bytes still gives 1.5. It should also check that a null AccountInfo result shows the error toast.